When the order refund screen loads the user's info, the avatar address is always built by prefixing the asset host to headimg. A headimg that is already a full http address becomes broken. The screen should use full addresses unchanged and keep prefixing plain paths, as the order view already does.

Today, in the user-info callback of MyOrderRefundActivity, when getRet() is 0, headimgUrl is always the fixed asset host followed by getHeadimg(). The existing comment already notes that bindOrderView accepts full URLs and this spot does not. So when the backend returns an absolute avatar address, this screen produces a doubled, unusable URL, while the order view shows the image correctly. The cause is that the two places read the same field under different rules.

I will reuse the check bindOrderView probably relies on. If headimg is non-null and contains "http", it is used unchanged. Otherwise the host is prefixed as before. Testing for "http" rather than a strict scheme prefix keeps the two screens behaving the same. A null headimg still falls through to the prefix branch and yields the host followed by "null", as it does now. MessageNewActivity needs the same fix against its own host. Tests should cover three headimg values: a full http(s) address, a plain path, and null.